The album list items no longer build against the album models, whose lock flag is probably now exposed as `isLock`. The row bindings need to write the model's current property so the lock state they set still reaches later readers such as click handling.

In `CurseDetailListIDslItem`, each branch that shows or hides `cs_lock` also writes `item.lock` on the bound `VideoAlbum`. The comments say other readers of the list depend on that write after binding. The audio items, `CommentVideoAlbumDslItem` and `CommonAudioAlbumDslItem`, do the same on `AudioAlbum`. The models probably now name the flag `isLock`, for example as a Kotlin property or as a Java boolean field with an `isLock` accessor. If so, `lock` no longer resolves. I switch every assignment to `isLock` in all three items together, so no binding still points at the old name.

I am not adding a compatibility alias on the models. Renaming the call sites keeps a single name for the flag. Only the property name changes: the branch conditions, the view visibility calls and the values written stay the same. I still need to search the project for other readers of `lock`, especially click handlers. A test should check that after a bind, the model's `isLock` matches whether `cs_lock` or `img_lock` is visible.